In PlayerSuspendLambda's back-handling coroutine, the local that holds the flow of back events is called `collector`. It is the flow being collected, not the collector, so the name misleads anyone reading or debugging the back-navigation path. Give it a name that says what it holds. Behaviour must stay exactly the same.

In state 0, the coroutine casts `fifth` to a Flow and stores it in a local named `collector`. It then calls `.a(...)` on it in two places. When the back stack has fewer than two entries, it passes `p7.w_2.j` and finishes. Otherwise it builds an `androidx.room.EmitBodies` handler over `inProgress` and `progress` and suspends at label 2. In both calls the local is the source being collected from, and the argument is the thing doing the collecting. The current name says the opposite, which makes the early-exit comment and the handler setup harder to follow.

I'm renaming the local to `backEvents`, which matches its role as the stream of back gestures. Only its two uses inside this branch change. The label assignments, the `COROUTINE_SUSPENDED` checks and the reuse of `fifth` to hold `entry` stay as they are. The local is scoped to this branch, so nothing outside depends on the name, and behaviour is unchanged. No new test is needed. Any existing back-navigation tests should pass unchanged.